Several identifiers in the download and caching code are misspelled: the error-code constants for an unavailable host and for insufficient space, a private lookup helper in the caching engine, and a vaguely named local list. Give them correctly spelled, descriptive names so the code is easier to read and search, with no change in behaviour.

In DownloadTask, two failure paths throw AppException. One fires when there is no mp3 entity for the source URL. The other fires on an IOException during the write. They pass AppException.HOST_UNAVILABLE and AppException.NO_ENOUGTH_SPACE, which are misspelled names for R.string.error_host_unavailable and R.string.msg_no_enough_space. I am renaming the constants in AppException to HOST_UNAVAILABLE and NO_ENOUGH_SPACE. That means every reference has to move too. Here that is the two throws, plus the error-code comparison in CachingEngine. While I'm in CachingEngine I'm also renaming getDonwloadTask to getDownloadableItem, because it returns a DownloadableItem and not a task, and renaming list2 to cachedFiles.

Keeping deprecated aliases under the old names would be an option, but these are internal constants, so a clean rename is simpler. Any other callers still need a look, and the compiler will flag every one I miss. The values stay the same, so the check in CachingEngine still matches. The user-facing text "No enouth space" is a string, not an identifier, so I'm leaving it alone. A test should confirm that the out-of-space path still produces the broadcast from the NO_ENOUGH_SPACE branch.